Several UI test classes (the rooms tests, the live-room tests and the options tests) each define the same small private helpers: a recursive collector of fragments, a typed lookup for the resumed fragment of a given type, and a function that gathers the visible texts under a view. The copies are identical and already drift in style, so each new test class has to paste them again. These helpers should live once, where every app test can use them, and the existing tests should keep behaving exactly as they do now.

Right now RoomsTest, LiveRoomTest and OptionsTest each carry private definitions of fragments(f), an inline reified fragment<T>() that returns the first resumed fragment of type T found anywhere in the fragment tree, and texts(v), which walks views(v), keeps the TextViews that are shown and maps them to their text. All three classes already extend AppTest, which provides views(), activity, idle(), waitFor and similar helpers. That makes AppTest the obvious home for these helpers, rather than a separate utility object or Kotlin extension functions that would need the activity passed in.

I'll move fragments and fragment<T>() into AppTest as protected members. fragment<T>() is inline and reified, and it reads activity. An inline protected function in an abstract base class can only touch members that are at least as visible as it is, so activity and fragments have to be protected or public. Making fragments protected covers that. I should check that activity is declared in a way the inline body is allowed to use. AppTest also needs an import of androidx.fragment.app.Fragment for the new members.

For the text helper I'll pick a more descriptive name, shownTexts, rather than keeping texts. The word "shown" makes it clear that the isShown filter is part of what it does. A bare texts in a base class could also be mistaken for the texts of a single view, or clash with a local variable named texts in a subclass. I'll also let it take a nullable View and return an empty list when given null, by writing root?.let { views(it) }.orEmpty(). Every current caller passes a non-null view (requireView(), decorView, a row child), so they behave the same. The nullable form is only a convenience for later callers that hold something like dialog?.window?.decorView.

Then every call site in the three subclasses switches from texts to shownTexts, and the private copies are removed. In RoomsTest that covers rowTitles, row, dialogText, dialogTexts, clickOption and the assertions in the dialog tests. In LiveRoomTest it covers shows, the row lookup when entering a room, the own-head check, the listener-count wait and secondsLeft. OptionsTest has rows, the landing-text waits and the condition-text wait. Other helpers such as clickText in RoomsTest already use views() directly and stay as they are. The calls to fragment<…>() in conditionDialog, LiveRoomTest and elsewhere now resolve to the inherited version without edits.

After that, the imports of Fragment, TextView and View in the subclasses may become unused. They are probably still needed for other helpers like list(f: Fragment) and row(), but I should look at each file. Other test subclasses that are not part of this change may also define their own fragments or texts helpers. A private fragments in a subclass would be a compile error against the protected base member, whether or not it is marked override (the base is not open), so I need to search the whole test source set for leftover copies.

This is a pure refactor, so the test is the existing suite itself. The rooms, live-room and options tests should compile and pass unchanged, which shows that shownTexts keeps the same visibility filter and ordering as texts did, and that fragment<T>() still finds only resumed fragments at any depth.